ShowAdsContinuation still refers to the old controller.AdsRuntime and listener.AdsEventCallback types and to opaque base classes (hb.c_2, fb.d_2). The runtime has been consolidated as CoreController in ads.core, and callbacks are now listeners.AdsResultCallback. Until this class follows suit, the module won't compile against the consolidated runtime, and its coroutine plumbing stays unreadable.

ShowAdsContinuation holds the arguments of showFullAdsSuspend between resumptions: runtime, placement name, screen name, callback, activity, result and label. Its resume method sets the sign bit of label and calls back into AdsRuntime.showFullAdsSuspend with the owner, four nulls and itself. Today it extends hb.c_2, takes an fb.d_2 in its constructor, and types its fields with controller.AdsRuntime and listener.AdsEventCallback. The sibling continuation and suspend-lambda classes in this package are moving to CoreController and the standard Kotlin types. So this one has to move too, or the static showFullAdsSuspend call and the owner field will not resolve.

I am keeping the class's shape and behaviour unchanged. I retype the runtime and owner fields, the constructor parameter and the static showFullAdsSuspend call to CoreController, and the callback field to AdsResultCallback. I also base the class on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parent, matching DefaultXmlContinuation and ContinuationState. The label bit trick and the null-argument re-entry stay as they are.

CoreController.showFullAdsSuspend still needs a look to confirm it is a static function taking this continuation and reading its saved state. A test should check that it still resumes correctly after suspending.